On the comments screen, clearing the list leaves the old comment rows on screen, because the adapter is never told that its data changed. The adapter should offer a way to redraw every row, so the screen shows the emptied list. Comment rows should also bind through the selection binding implementation and no longer through the simple binding.

ContentAdapter backs several row types, and getItemCount returns items.size. Nothing lets a caller ask the adapter to refresh after it changes items itself. When the comments screen clears its list, the RecyclerView keeps showing stale rows until something else triggers a rebind. The cleanest fix is a small public method on the adapter that calls notifyDataSetChanged. A full refresh fits here because clearing removes every row, so finer notifications would gain nothing. The method gets a terse name, d, which is odd, so I'll add a doc comment saying the comments screen calls it after clearing its list.

At the same time, the ItemCommentsBinding alias changes from SimpleBinding to SelectionBindingImpl. I still need to check that the comment view holder and inflation use fields and variables that exist on that class. The comments screen also has to call the new method right after clearing. A test should clear the list, refresh, and check that getItemCount is 0 and that no rows remain visible.